The write side of `RuntimeTypeAdapterFactory` does not type-check cleanly. It looks up the delegate adapter and the type label by the value's runtime class, but that class is typed against the adapter's generic `R` while the maps are keyed by subtypes of `T`, so the lookups don't line up. Serialization should keep working the same way: find the subtype's adapter and label by the value's concrete class, and add the type field.

The `write` method of the anonymous `TypeAdapter<R>` writes `nullValue()` for null. Otherwise it takes `value!!::class.java`, which is typed as a class of `R`. It uses that class as the key into `subtypeToDelegate` and `subtypeToLabel`, and their keys are probably inferred as subtype classes of `T`. Kotlin's `Map.get` wants the key type to match, so this lookup probably fails to compile or needs unchecked workarounds. My fix is to erase the key type on both sides. I'll declare `subtypeToDelegate` as `Map<Class<*>, TypeAdapter<out T>>`, read `subtypeToLabel` through a local `Map<Class<*>, String>`, and get the runtime class as a plain `Class<*>` via `(value as Any).javaClass`. Casting `R` down would also work, but the unchecked cast would spread further, so I prefer the erased keys.

Behaviour should not change. The lookup is still an exact class match, so a subclass of a registered subtype falls back to `fallbackDelegate`. If there is none, the adapter throws a `JsonParseException` saying it "cannot serialize" that class. The label is still added only when the JSON object lacks `typeFieldName`. Tests should cover a registered subtype getting its label, an existing type field being left alone, the fallback path, and the exception.